The sleep-tracking tests do not follow the path a real user takes. They open the tracking screen by rewriting the health-vault graph's start destination. They pause Robolectric's choreographer so that idling ends. The good/poor result check never saves anything: it pushes a fake success into the save result and reads whatever sheet appears. The tests should instead open the screen the way the health-vault home forwards a "sleep" request. They should save through the Done button against the stub server. Teardown should be the shared one, so these tests keep covering the real save flow.

Today `openTracking` does three things. It calls `ShadowChoreographer.setPaused(true)`, because the slider's label is a persistent popup that asks for a frame on every frame, and idling would never finish otherwise. It builds `HvRecordsTestSupport`. It calls `app.open(R.id.sleepJournalFragment2)`, which points the w0 graph's start destination at the sleep screen and navigates there. With the choreographer paused, `stop()` has to clear the content view and run `frames(5)` before `app.stop()`. Otherwise a frame Compose asked for and never got would starve the next test's screens. The good/poor test sets `saveSleepDataResultLiveData` to `DataResult(DataResult.SUCCESS)` by hand for eight cases, then runs six frames per case. Nothing reaches the server, and the Done button is never pressed.

The support class can now open a screen through `request(name)`. That builds the same channel link the health-vault home forwards (`HealthVaultBundle.request.*`). The graph-rewriting `open(destination)` goes away. Its `waitFor` also measures and lays out every Compose root in the activity's window on each step, since Robolectric draws no frames, so screens settle without a paused choreographer. Its `stop()` now clears the content view and settles before stopping the server. With that in place, the pause, the local teardown and the DataResult import can all go. `stop()` shrinks to stopping the support if it was built.

For the result sheet, I want each case to go through `binding.doneButton.performClick()`. That means `openTracking`'s result has to keep the binding. After each click I wait until the stub account holds `i + 1` sleep records and `i + 1` `ZenDialogFragmentSleep` sheets are in the activity's fragment manager. Only then do I read the newest title. Waiting on both conditions matters. Waiting on the server alone could read the previous sheet. Waiting on the sheet count alone could pass before the record exists.

There are two edge cases. First, once the first save lands, today has a record, and the view model would probably treat later saves as edits. So I set `model.editMode.value = false` before each case, and every case is saved the way a day without a record is. Second, each sheet closes itself after 3 s. All sheets must be read before the first one goes away, which is why the sheet count counts up and never down. Real server round trips cost time, so I cut the cases to four. RESTED at 2 hours is good. INTERRUPTED at 6 hours is poor, and it stands in for the problem patterns. No pattern at 4 hours is good, and no pattern at 2 hours is poor. Fewer cases also keeps the run well inside the 3-second window. Checking every one of the five problem patterns is probably better done in a view-model unit test than here.

I need to check that the remaining tests in the file, such as the widget-update check, still pass once the choreographer is no longer paused. The `frames` helper stays for whoever still uses it, but its comment about the paused choreographer no longer holds, so it goes. Other test classes follow the same teardown pattern: the journal tests now use `request("journal")` and `hv.stop()`, and the vitals insight test takes its screen down in an `@After`.

The test should pin down four things. The four cases produce exactly good, poor, good, poor in order. Each press of Done adds one sleep record on the server. Each save raises exactly one new result sheet.